The menu adapter still refers to an ad request type and a consent-state method that the rest of the app no longer uses. The fragments and activity now build ads with the Google Mobile Ads `AdRequest`. The adapter should match them, so the project compiles and ads behave consistently.

Right now the adapter imports `AdRequest` from the local `ads` package and calls `canShowAds()` on the result of `ConsentManager.getInstance(context).getConsentState()`. Its other ad-related imports stay local: `AdError`, `LoadAdError` and `InterstitialAd`. Elsewhere the code is moving to the real library types, and the home fragment already builds `com.google.android.gms.ads.AdRequest` through its `Builder`. The adapter is probably the one place still holding the old request type. That either breaks the build or feeds a mismatched request into the interstitial load path.

I'll switch the import to the Google Mobile Ads `AdRequest`. I'll also call the consent check by the name the consent-state type probably exposes, `a()`. That name is unclear, so I need to confirm it returns the same "ads allowed" boolean before relying on it. I'm leaving the bind logic itself alone. A test should bind a row with consent granted and check that `adLoaded` becomes true. With consent denied, `adLoaded` should not be set by that bind.